The tutor chat screen no longer fits the code around it. It still calls into an alignment factory, a pager-state helper, a content-state field and a filter-bar location that the rest of the app does not provide in that form. It also reads two unnamed view-model flags where the conversation view model now publishes whether any student and whether any tutor or advisor is active. The screen should build against what the project provides today and behave as before: the same card alignment by item number, the same starting tab and page count, and the same filter bar, now fed the real activity flags.

Today the screen's composable body works out each card's alignment with corners.ChatAlignmentFactory.forIndex(count). It builds its pager with RichTextState.rememberChange, starting from contentState.selectedTab, and reads the page with pagerState.currentIndex(). It reads primaryFlag and secondaryFlag from the ConversationViewModel and hands everything to messages.TutorMessagesKt.MessageFilterBar. The icon section also types the theme colors local as runtime.LocalContentProvider. Each of these points at a name or type that the surrounding code no longer offers the way the screen expects. So the screen needs matching up with its neighbours, not new behaviour.

The view model side is the clearest. It now holds hasActiveStudents and hasActiveStaff, both starting as false. ResultCollector fills them when it stores the participants. I bind those to the two locals the filter bar receives and keep the local names, so the call's argument order stays the same. I also rewrite the comment so it says what the flags mean: any student active, and any tutor or advisor active. The point the old comment made still holds and I keep it. Both values are read once per composition and passed by value, so the filter bar only sees a change when this body recomposes. I could pass the state holders themselves so the bar recomposes on its own. But that would change MessageFilterBar's signature and when it recomposes, which is beyond this task.

For the pager, the current state type comes from t0.G_2.b and returns a t0.d_2. These names are unclear to me, but this is what the project exposes. Its current page is read through j(). The content state's starting tab is now called currentTabIndex. I keep the last two integer arguments (0, 2) as they were, because they probably encode changed and default bits, and I have not verified that the new factory reads them the same way. That is worth checking. The sync effect is keyed on composerImpl.changed(pagerState), which compares the value with equals, so the type change should not affect it. The effect is still rebuilt when the holder or the pager state changes.

The alignment lookup moves to ChatAlignments.of(count), and ChatAlignment now comes from the alignment package. I want the mapping from item number to alignment to stay what forIndex gave, since cards with different numbers are meant to align differently. I need to confirm that of(count) keeps the same mapping and not just the same type. The theme colors local becomes androidx.compose.runtime.AllNamesCompositionLocal. The value is still cast to colors.ContentColors after consume, so the cast should hold. I should check that LOCAL_COLORS really has that declared type.

The filter bar call now goes to filters.ComposeUtilsKt.MessageFilterBar. Its first parameter has to accept the new pager state type. If it still expects paging.Change, the call will not build, so I check that signature before anything else. The RichTextState import goes away, and any caller that still expects the old flag names or selectedTab probably needs the same treatment.

A test should pin down three things. The filter bar should receive the values of hasActiveStudents and hasActiveStaff, including the false defaults before ResultCollector publishes. The pager should open on contentState.currentTabIndex with the remembered page count. Cards with different counts should keep the alignments they had before. A recomposition test should also confirm that flipping a flag reaches the bar only through this body recomposing.